The outdoor analysis screen declares the elevation, speed and pace chart series it gets from the graph helper as plain lists of floats. The helper's first returned series holds chart entries, not floats, so the screen's types disagree with what it receives and the charts cannot be fed correctly. This can break the analysis view for rides and runs. The elevation chart should show for every activity, the speed chart for rides and the pace chart otherwise. The summary figures (average and fastest speed, fastest pace) should stay as they are.

In the analysis activity I call OutdoorGraphUtils.getElevationSpeedData and OutdoorGraphUtils.getPaceData. Each returns an Object array. The screen casts element 0 to List<Float> and passes it to OutdoorGraphUtils.renderData. It casts element 1 (listSpeedChart, listPaceForMax) to List<Float> and uses it for the average speed and for Collections.min. As I understand the helper, the first series now carries MPAndroidChart Entry objects, each an x position plus a value. A cast to a generic list is unchecked, so the wrong element type does not fail at the cast. It shows up where the elements are read, or as a compile mismatch if renderData expects List<Entry>. I still need to check renderData's exact parameter type.

The fix is to declare listElevation, listSpeed and listPace as List<Entry> and import com.github.mikephil.charting.data.Entry. I could instead map the entries back to floats at the screen, or have the helper return floats again. Both would drop the x positions the chart needs. The second element really is numeric and feeds the summary maths, so it stays List<Float>. I leave the average, min and max logic alone. Both branches need the change: activityType == 2 (speed) and the pace branch. The elevation series is shared by both, so it needs it too.

A test should open the analysis screen for a ride and for a run with a saved activity JSON. For the ride it should check that the elevation and speed line charts hold one data set with entries. For the run it should check the pace chart the same way. It should also check that the average and fastest labels show the values worked out from the float series. That tells me the entry series reach the charts without a class cast failure, and the summary numbers are unchanged.